Our Robolectric tests each invent their own way to tap a view and let the main looper settle. The main-activity test uses HomeScreen's click, the purchase tests use Buyer.tap, and the logout test has a private click method. The same goes for starting the backend server, signing in and reading list rows. We want one shared set of UI helpers that every screen test uses, so a fix to tapping behaviour only has to be made once.

The main-screen test imports click from HomeScreen and uses it in three places: inside the tab helper when it is given a View, on the notification ConfirmDialog's dialogSure button, and on the rate dialog's btn_go_score. Elsewhere, LogoutTest keeps a private click that calls performClick and then ShadowLooper.idleMainLooper, and the buy tests go through Buyer.tap, Buyer.row and Buyer.start. These helpers probably all do the same thing, but each lives in a different place. Ui already provides startServer, waitFor and nextActivity, so it is the obvious home for tap as well. Moving tap there is better than making everything depend on HomeScreen or Buyer, which are about particular screens.

In this file I only need to swap the static import to Ui.tap and rename the three call sites. HomeScreen stays the source of image, nextStarted and drain, so those imports and calls do not change. The broadcast branch of tab still idles the looper itself. I need to confirm that Ui.tap idles the main looper after performClick just as the old click did, because nextStarted runs right after each of the two dialog taps. Then I check whether HomeScreen.click has any other callers before I remove it. The other tests move to Ui.tap, Ui.row, Ui.startServer and Ui.signIn in the same pass. The existing assertions on the settings intent and the Play Store intent are enough to show that the tap still fires and the looper settles.